The category view model in top.fenvera.module.category has an unclear identifier made of "u"-prefixed hex-like segments. It is hard to read, search for and discuss. It should get a plain English name, with every place that refers to it updated and behaviour unchanged.

In ScreenWrapperLambda, the file imports the category view model under its unclear name, and branch 0 of the switch casts this.first to it. It then treats this.second as a Function1 and obj as the composer. Nothing about the logic is wrong. The problem is only that the type name is opaque, so I want to call it CategoryViewModel. The local variable is already called categoryViewModel, which shows the intent. I'm keeping this to the one type and not touching other odd names such as q_2 or a0_2, so the change stays reviewable.

A rename only compiles if every reference moves at once. That includes the class declaration itself, which I still need to check. It also includes the callers that import the type from the same package: FilterToggleLambda, FilterSwitchCallback, ScreenContentLambda and ActionLambda. DispatchLambda currently imports it from a different package path, so its import has to point at top.fenvera.module.category too. Probably other places reference it as well, so I'll search the whole project. A test should confirm that the project builds and that branch 0 still receives the same object through the cast.